Rename the shared RecyclerView helper class in com.nearme.themespace.ui. Its name, RecyclerScrollUtils, suggests it only deals with scrolling, but callers use it more broadly: they get the item count as well as the first and last visible positions. The current name misleads readers and makes the helper harder to find. Every caller across the project, including the card lifecycle manager, list controllers, detail fragments and sticky recycler views, should use the clearer new name. Behaviour must stay exactly the same.

In BizManager, the helper is used in two places. onCardRecycled reads the first and last visible positions to decide whether a recycled card is outside the visible range. The idle branch of the scroll-state handler also stores those positions in firstVisiblePosition and lastVisiblePosition before it notifies scrollListeners. Other callers use the same helper for item counts and visible positions: the designer list controller's paging check, the detail fragment's jump before a smooth scroll, and StickRecycleView's top checks. The helper does more than scrolling, so a broader name like RecyclerViewUtils describes it better.

I prefer a plain rename to a deprecated alias or wrapper. Two names for the same helper would keep the confusion alive. I'm renaming only the class and keeping the method names getFirstVisiblePosition, getLastVisiblePosition and getItemCount, so each call site needs just its import and qualifier changed. There are no logic changes. The idle-state ordering in BizManager and the bounds checks in onCardRecycled stay as they are. Quirks I notice along the way, such as the controller assigning the item count to dateListFirstPosition, are out of scope for a rename.

Besides the helper class itself, every file that imports the old name has to change, and a project-wide search should confirm none are left. Code that reaches the helper by string, such as reflection or keep rules, probably doesn't exist, but I should check. A clean compile is the main test, since any reference I miss won't build. A behavioural check should confirm that the visible positions recorded on idle and the paging trigger in the list controller work the same as before.